When the plan list lets go of its adapter, for example when the adapter is set to null, other work posted to the window's handler gets thrown away. One victim is the delayed save that follows a tap on a row's done checkbox, so the plan never ends up marked done. The adapter's own pending add and remove retries still must not run against a detached list. Everything else that was posted should run as it normally would.

Right now `onDetachedFromRecyclerView` calls `recyclerView.handler?.removeCallbacksAndMessages(null)`. That handler belongs to the whole window, so passing null clears every pending callback and message on it. The deferred `removeItem` and `addItem` retries do get dropped, but so does unrelated work such as the done checkbox's delayed save. The tap ends up lost. The fix is to stop touching the shared handler and void only the adapter's own retries.

Tracking each retry's Runnable and removing it by reference could work, but then I would have to keep a collection of them and manage it. A simpler option is a `detaches` counter that is bumped on every detach. Each retry records the counter's value when it is posted and does nothing if the value has changed by the time it runs. If the list detaches and attaches again, an old retry is still dropped, which is the behaviour I want. The counter is read inside `@Synchronized` methods and in posted lambdas on the main thread, so a plain Int is probably fine. The test should tap done, set the adapter to null, idle the looper, and check that the plan is saved with done set to true.